The old main fragment class, MainFragment_old, carries clutter that lint and the IDE keep flagging. It casts the results of findViewById to the type it is about to assign to, and it copies fields and return values into local variables that are used once and add nothing. This makes the login and profile-saving code harder to read and buries real warnings under noise. I want this class tidied so those warnings go away, while the Facebook login callback, the profile save to shared preferences, and the user-validation request keep behaving exactly as they do now.

Right now the fragment does several small redundant things. In the login callback's onSuccess, it pulls the AccessToken from loginResult into a local and then copies that local into the token field. In the view setup, every findViewById result is cast to LoginButton, TextView or ImageView before being assigned to loginButton, textIngresar, imgBloqueLogin and tv. In saveDataProfile it aliases profile_uri_key and user_info_key into locals p_uri and user. getSharedData aliases user_info_key into user again. The user-validation method copies url_validar_usuario into a local url that feeds only the JsonObjectRequest constructor.

None of this is a functional bug. These are the "redundant cast" and "redundant local variable" inspections. The casts are unnecessary because findViewById is generic against the project's compile SDK, so the target type is inferred from the assignment. That is probably true here, and it needs a check against the module's compileSdkVersion before I rely on it. If the SDK were older, dropping the casts would fail to compile.

I prefer inlining over other approaches the code might suggest, such as promoting the aliases to named constants or adding a helper for reading the preferences. Those would add surface to a class that, going by its name, is already superseded. Inlining the fields at their single use site keeps the same values flowing into getSharedPreferences, putString and the request, so the stored keys and the posted URL don't change. I'm leaving the rest of each method alone. That includes the odd "String .valueOf" spacing, the logging, and the helper.getSharedData call. Touching those is out of scope.

The edge cases come down to making sure nothing changes behaviourally. token must still be assigned from loginResult.getAccessToken() and only in onSuccess. The preferences file name must remain whatever user_info_key holds, in both saveDataProfile and getSharedData. If it drifted, previously saved profile data would silently stop being found. The profile URI key must still be profile_uri_key. I also need to confirm nothing else in the method relied on the url or user locals after their single use. Reading the surrounding code suggests it did not, but compilation will confirm it.

No other files should need changes. For verification, the class should compile with the inspections cleared. A test, or at least a manual pass, should pin down three things. After a successful Facebook login the token field is set. saveDataProfile writes name, profile URI and id under the same keys in the same preferences file that getSharedData reads from. The validation request is still posted to url_validar_usuario with the same JSON body.